The tiny-app menu view model is cluttered with casts that do nothing. Reads of the config flags that control the performance panel, the debug menu and the share menu item wrap already-typed results in explicit String casts, and the native-share event wraps a plain boolean in an Object cast. This noise makes the visibility logic harder to read and review, and it hides the real types of these values. Other classes in the project have the same problem. Remove the redundant casts so the code reads cleanly, with no change to which menu items appear or to what the share event sends.

Today `checkPerformancePanelVisible`, the debug-menu check and the share-menu check all call `RVProxy.get(RVConfigService.class).getConfig(key, default)` and cast the result to String before passing it to `"YES".equalsIgnoreCase`. `fireShareEvent` builds a `JSONObject` and stores `useNativeShare` as `(Object) true` before sending `ON_SHARE_EVENT` to the render. The casts are only there to state types the compiler can already work out. Nothing is broken, but they make short boolean checks look more fragile than they are.

I'll drop the casts and leave every expression as it is. This only compiles if `getConfig` returns something assignable to String. It is probably declared as returning String, and I'll check that, because `equalsIgnoreCase` takes a String. The defaults stay as they are: "NO" for the performance and debug flags, "" for `mr_showShareMenuItem`. So a missing key still evaluates to false and the menu logic is unchanged. For the share event, the bare `true` autoboxes to Boolean. The one thing to check is that `JSONObject` has no `put(String, boolean)` overload that would now be picked instead of `put(String, Object)`. Even if one exists, the stored value should still be a boolean, so the render should see the same payload. I'm not replacing the string comparisons with a typed boolean config accessor, because that would change behavior and widen the change well past cleanup.

The same cleanup goes into the sibling classes: `TinyMenuPopupWindow` (RVProxy and ExtensionPoint results), `MPFgBgCallback`, `PluginStorage`, `FileUploadBridgeExtension` and `NXImageLoaderProxy`. Each of those also depends on the generic or declared return type already matching. Tests should confirm that the menu items still appear or are hidden for YES, NO and missing config values, and that the onShare event still carries `useNativeShare` set to true.